Several Robolectric tests each repeat their own copy of the setup that the Facebook and Picasso manifest providers perform on a device, and the copies already differ slightly. The tests need one shared way to do this, so each test starts these libraries the same way.

In StartTest, launcherShowsFirstScreen calls com.facebook.FacebookSdk.sdkInitialize on RuntimeEnvironment.getApplication() directly. It then calls Robolectric.setupContentProvider for PicassoProvider and only after that builds EntryPointActivity from a launcher intent. BTestSupport and SettingsJobsTest do the same two steps, but they go through A1TestSupport.initFacebookSdk for the SDK part. Each copy carries its own comment about Robolectric starting no providers. This happens because Robolectric does not run the manifest's ContentProviders, so every test has to fake them. Any drift between the copies could make one test see the libraries in a different state than another.

I'll add one helper in A1TestSupport that calls initFacebookSdk and then sets up PicassoProvider, in that order, with the explanation written once. The three callers will use it. StartTest then no longer needs the RuntimeEnvironment import. After this, the existing tests should still pass unchanged, and StartTest should still show the first screen.